The audio target-quality-changed event class is hard to read because it spells out long fully qualified names inline. Its superclass, the static helper that builds the target quality list, and the date extraction helper are all written with full package paths. The class should read cleanly, with those references done through ordinary imports. Its behaviour must stay exactly the same.

Class c_2 extends the mediatrack base class a_2<AudioQuality> and, inside its FACTORY, calls a_2.b(eventJson, mediaTrack) to build the QualityListImpl. It also calls DateUtil.extractEventDate(eventJson) to get the event date. All three references use full package paths. The cleanest fix is to import com.valsafen.android.internal.event.track.mediatrack.a_2 and com.valsafen.android.internal.util.DateUtil, then use the short names.

The catch is name collisions. This class is itself called c_2, and the mediatrack player type it handles is also named c_2, from internal.player.track.mediatrack. That player reference has to stay fully qualified, or it would clash with the enclosing class. Importing a_2 is fine only if no other a_2 is already imported or used in this file. I should check the existing imports for that, since there is already an import of something from internal.event. DateUtil does not appear to conflict with anything. Nothing outside this file needs to change. Compiling the class is enough to confirm the new imports resolve. An existing test that builds the event through FACTORY should still produce the same date and target qualities.